The adapter binding code uses terse, meaningless local names like h, o and v12, which make the bind and pager methods hard to read and review. Rename these locals and lambda parameters to descriptive names across the adapters, with no change in behaviour.

In FileAdapter.onBindViewHolder the cast holder is stored in a local called h. It is then used to toggle playIcon based on a case-sensitive ".mp4" suffix check, to load the thumbnail through Glide inside a try with an empty catch, and to set the FileClickListener on container outside the try. The single letter tells a reader nothing, and the same pattern repeats in StoryAdapter and TrayAdapter, alongside o, v1, v12 and v13 in the pager adapters. I am renaming h to viewHolder, the name the cast type already suggests. I am not reshaping the method, not tightening the suffix match and not adding logging to the silent catch, because this is purely a readability pass.

Every use of h in the method has to change with it so that it still compiles: playIcon, thumbnail and container. No behaviour changes. The existing comments about the case-sensitive match and the clickable row still hold. Building the project and checking that video rows still show the play icon and stay clickable is enough.